The response handling in EIPmIntermediate (cases for the communication list, the shortlist and 1047) still casts the result of ApiClient's parseBody to the response type. That cast is redundant noise that hides the real types and makes the code harder to read. The same kind of needless cast appears in the rounded-corner image options helper in ViewUtil. I want these call sites cleaned up with identical runtime behaviour, so the code compiles cleanly and reads as plainly typed.

In the result callback, three branches parse the server reply. Each calls ApiClient.getInstance().parseBody(mresponse, SomeResponse.class) and then casts the result to the type already named by the class argument: CommunicationListResponse, ShortlistResponse and GenericResponse. If parseBody is generic in the class it is given, which probably means it returns T for a Class<T>, then the cast adds nothing. It only clutters lines that carry real logic, such as the RESPONSECODE/ERRCODE checks and the TOTALSHORTLIST > 2 test. Before dropping the casts I need to confirm that signature. If parseBody returned Object, removing them would break the build.

Dropping the casts is simpler than adding a typed wrapper or renaming variables, and it keeps the fix small. The declared types stay as they are, so every field access afterwards compiles the same way. A cast that matches the static type has no runtime effect, so behaviour should not change. That includes the case where the body fails to parse, since whatever parseBody does then (throw, or return null) happens before any cast could matter. The same cleanup fits ViewUtil. There, centerCrop() on RequestOptions probably already returns RequestOptions, so the cast before .transform(new RoundedCorners(...)) in the catch branch can go too.

Nothing else in these flows needs to change. A successful compile is the main check. Beyond that, tests for the 1016 and 1047 branches should show the same visibility changes and messages as before for success and error responses. This includes the rule that the screen closes when the total is 2 or fewer.